The avatar job test stops checking once the cropped album picture is uploaded and the image site serves back the same bytes. It never checks that the avatar the driver sees changes. The profile screen, and the user centre after going back to it, could go on showing the old or default head, and the test would still pass. The test should confirm that both screens actually draw the newly uploaded picture in their avatar view. Without that, the J22–J33 coverage misses what the driver really notices: their new face appearing.

Today avatarFromTheAlbumIsCroppedUploadedAndTakenByTheProfile logs in and opens the user centre, then the profile. It picks the album and receives a 150×150 bitmap from the crop intent, and waits for the "修改成功" toast. It then reads the served image and compares its bytes with the Base64 of the picture. That proves the upload reached the backend. It says nothing about the screens, which load the avatar through Glide. Glide does not go through OkHttpUtil, so it does not reach the in-process server by the norrador.server property. The base class sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port so that Glide's plain-HTTP requests land there too.

To tell the new avatar apart from the old one, the picture needs content. A fresh ARGB_8888 bitmap is fully transparent, so I erase it to Color.RED. The check is then whether civ_head, drawn into its own bitmap, is red at its centre. I sample only the centre pixel because the view is probably a circular image, and its corners and edges may be clipped or bordered. I use loose thresholds (red above 200, green and blue below 60) rather than exact equality, so that scaling, filtering or compression leave the result intact. Comparing Glide's drawable object would not prove anything reached the screen; drawing the view would. Under Robolectric's legacy graphics, drawing into a Canvas yields no real pixels, so the test needs @GraphicsMode(NATIVE).

For the user centre I need to keep a handle on it, so I hold the UserCenterActivity returned by start() in its own variable instead of passing it straight into profile(). After the profile shows red, I click iv_back. Then I pass the profile's result back into the centre with answer(uc, info), the way the activity stack would. Finally I wait for the centre's civ_head to show red as well. Both waits use waitFor, because Glide loads asynchronously.

The test should pin down that each screen's avatar changes to the uploaded image after an album upload. The existing byte comparison stays in place to pin the upload itself. One thing still needs a look: whether the user centre refreshes its avatar on the result or on resume. The test only needs the red to appear eventually.